Effect and dialog code calls actor actions and helpers by outdated, nonstandard names that no longer match the scene API used everywhere else. Every call site should use the current names, so the code builds cleanly and the animations behave as they do today.

In this effect group, self-removal is scheduled with Actions.removeSelf() in three places. On the hat renderer it runs after a delay of the animation's frame duration. On the group it runs at the end of a sequence, after a call that marks the particle to remove itself when done. In the else branch it runs after a delay based on the frame's duration. Each one just detaches the actor that owns the action. I am switching these to Actions.removeActor(), which I expect to do the same thing. I still need to check that the no-argument form removes the action's own actor and not some separate target actor, because the hat renderer and the group each rely on removing themselves.

The timer that covers both particle and hat animation is unchanged. The same renaming goes through other dialogs: pause and delayedCall become delay, setVisible becomes visible, setPositionAligned and getAlignedX/Y become the align-taking setPosition and getX/getY, insertBefore becomes addActorBefore, add becomes addAction, and Interpolation becomes Easing. A test should confirm that the effect actors still leave their parent after the scheduled delays.